The project's screens and helpers are moving to a single, consistent set of method names: the screen-type accessor, the entry points for the now-playing screen, the track options screen and the artist recommendations screen, and the playback progress timer controls. The now-playing canvas still uses the old names, so it no longer builds against the rest of the project. It should build again and behave exactly as before.

Right now the canvas's command handling calls `nowPlayingScreen.openTrack(activeTrack, false)` and `connectionManager.showTrackOptions(activeTrack, false)`. It calls `menuScreen.showArtistRecs` with `activeTrack.toAlbum()`, or with null when there is no active track. The static progress helpers forward to `timeController.start/stop/pause/resume`, and the canvas reports its screen type through `getType()`, which returns 20. Neighbouring screens have already moved on. `MainMenu` opens these same screens through `setCurrentTrack` and `setSelectedTrack`. `MessagesMenu` compares `currentView.getScreenType()`, so this canvas has to implement that name to keep satisfying the screen interface. I could leave old-name aliases on the callees, but that keeps two names for one action, and it cannot fix the interface method anyway. Renaming the call sites is the consistent fix.

This is purely a rename. Every call keeps its arguments, including the `false` flag. The null branch still passes null to the recommendations screen, and the type value stays 20. The inline comment above that branch still names `showArtistRecs`, so it needs a look. Other screens also renamed `getTicker` to `getViewSpec`, so I need to check whether the method here that returns `MenuModel(12)` needs the same rename. The timer controller's new method names need confirming in its own class. A test should check three things: the project compiles, the canvas reports screen type 20, and each command still reaches the same target screen, including the no-active-track case.